When loading cities near the observer, a maximum distance that is not a number makes the button handler fail with an uncaught NumberFormatException. The user gets no explanation. The user should see a clear error message, and nothing should be deleted or loaded.

The action on LoadCitiesDialog first lets the user pick a folder. It then calls Double.parseDouble on the distance field and writes the result straight into ctsarea.maxdistance. If the field holds text that cannot be read, or is empty, the exception escapes the listener. The user sees nothing useful. Because the parse comes before ctsarea.deleteCities(), the existing cities are not lost, but the failure gives no feedback at all. I want to catch NumberFormatException around the parse. In the catch I show an error JOptionPane saying the maximum distance must be a number, with the dialog as parent, and then return. That way deleteCities, findNearCities and the label update never run, and maxdistance keeps its old value.

Validating before the folder chooser would also work. I keep the folder-first order so the flow matches how it works now. Other dialogs in the project get similar guards. A test should type non-numeric text, confirm the folder choice, and check that the city list and maxdistance stay unchanged.